The header view class is being consolidated. Some activities, such as the exams screen (MeusExamesActivity), still bind their toolbar as the older ToolbarView. Every screen should use the single shared header view, AppHeader, so headers look and behave the same across the app.

In MeusExamesActivity, the field injected with @ViewById is named toolbar and typed as ToolbarView, imported from br.com.bradafen.gui.views. Other screens already bind their header as AppHeader; a term-of-use activity, for example, reaches its header through titleText, leftIcon and leftActionText. Keeping two view types means two APIs for the same header. MeusLocaisActivity has the same old binding and moves to AppHeader at the same time.

I keep the field name toolbar, so the @ViewById lookup still resolves by that id. I only change the import and the declared type. The layout for this activity probably has to declare an AppHeader at R.id.toolbar, or the generated cast fails at runtime. That needs a check, along with any calls on toolbar later in the class, since they must exist on AppHeader. A test should open the exams screen and confirm that the header inflates and its title and back action work.